The MIME type helper lives as a method on the `FileUtils` object, so callers such as the share-URI action must go through that object just to resolve a type. It should be a plain top-level function in the app's util package, so call sites read more simply and no longer rely on the utility object.

`ShareUriAction` currently resolves the real MIME type by calling `FileUtils.getMimeType(mimeType)` inside `with(service)`. It then uses that value to decide whether to commit content straight to the editor or to open a share chooser. The helper probably does not need any object state, so wrapping it in `FileUtils` adds only a qualifier. I want it to become a top-level `getMimeType` in `app.util`. Here the import changes to `app.util.getMimeType`, and the call becomes unqualified with the same argument.

One edge case: the call sits inside `with(service)`. If `BoardsInputMethodService` or a supertype has a member named `getMimeType` taking the same argument, that member would win over the top-level function. That needs checking. Other callers of `FileUtils.getMimeType` must move to the new form too, and the old member is probably removed. A test should confirm that the resolved type, and so the choice between committing content and opening the chooser, is unchanged for known inputs.